The view fields on PraiseVideosBinding (btCommit, llBg, rvVideo, srlLayout) do not match the view ids the rest of the app expects. Code that reaches for butCancel, ll, videoList and refreshLayout on this binding fails to compile. The binding's public fields and constructor should use those names, so that its users line up with the sibling bindings.

PraiseVideosBinding is an abstract ViewDataBinding holding four final views, a QMUIRoundButton, a LinearLayout, a RecyclerView and a SwipeRefreshLayout, plus an mVm of type PraiseVideosViewModel. The field names btCommit, llBg, rvVideo and srlLayout probably no longer match the ids the layout and its callers use. Other bindings in the project are being moved to the same vocabulary: butCancel for the button, refreshLayout for the swipe layout, and videoList for the video list in FragmentLikeMeVideoBinding. I will rename the four fields and the matching constructor parameters and leave the types, their order and mVm as they are. That way any subclass that passes views by position keeps working.

The rename breaks every place that reads the old names. The generated implementation class, the fragment or activity that binds this layout, and probably the layout XML ids all still need a look and must be updated together. Otherwise the build fails or the binding fields end up out of sync with the XML. A compile of the module, plus a check that refreshLayout and videoList resolve to the right views at runtime, pins this down.